The lazy database setup in HideFolderLambda sets the Room builder's query executor by writing straight to an internal field, and it reaches the create callback as a class nested inside SRDatabase's companion. The code should build the shared database only through Room's public builder API, and it should name the create callback the same way the other database call sites do.

Today, the double-checked block in HideFolderLambda builds SRDatabase when no instance exists yet. It assigns the single-thread executor to a builder field named `e`, which is unclear. It then adds a callback created from `SRDatabase.Companion.DatabaseCreateCallback`. Writing to a bare field like `e` means relying on the builder's internals. The sibling call sites such as LoadAlbumTracksTask, SaveTrackOnStartTask and SaveTracksToDatabaseAction are moving to `setQueryExecutor`, `addCallback` and a `DatabaseCreateCallback` imported from `com.sr.musicplayer.db`. I want this site to match them.

So I'll call `builder.setQueryExecutor(Executors.newSingleThreadExecutor())` and import `com.sr.musicplayer.db.DatabaseCreateCallback`. The callback still gets the caller's context, and the synchronized null-check, the "sr_songs.db" name and `build()` stay the same. Someone still needs to check that the top-level callback keeps the old behaviour. A test should show that the first call creates one database with the callback registered and that later calls reuse that same instance.